The Facebook Graph user callback used by the profile image upload screen is written against types and methods with unclear one-letter names: an interface `g_2` with a method `a(JSONObject, x)`, and a progress dialog driven by `b()` and `a()`. It should be a plain Facebook SDK Graph JSON callback that builds against the real SDK. It also needs to use the progress dialog's real showing and dismiss calls, so the login-to-photo-fetch flow is readable and maintainable.

Today `FacebookGraphCallback` implements `e.i.u.g_2`, and its entry point is `a(JSONObject object, x response)`. It logs the response, reads the name and id fields, and hides the activity's progress dialog before calling `fetchFacebookPhotos` with `facebookAccessToken` and the id. On a `JSONException` it logs and hides the dialog. The hiding is an unclear `progressDialog.b()` check followed by `progressDialog.a()`. The sibling `FacebookProfileCallback` and the login fragments are moving to the real SDK types, such as `GraphRequest`, `CallbackManager` and `KProgressHUD`. That means this class would stop matching whatever the activity hands to the Graph request. I keep it as a standalone class rather than folding it into an anonymous callback inside the activity, because the sibling callback follows the same pattern and the activity only needs to construct it.

The fix is to implement `GraphRequest.GraphJSONObjectCallback`, override `onCompleted(JSONObject, GraphResponse)`, and use `isShowing()` and `dismiss()` in both places the dialog is hidden. The parsing, logging and order of dismiss-then-fetch stay as they are. I still need to look at `MainUploadProfileImageActivity` to confirm its `progressDialog` field really exposes `isShowing` and `dismiss`. I also need to check that it passes this callback where a `GraphJSONObjectCallback` is expected. A test should pin two paths. Valid JSON should dismiss a showing dialog and call `fetchFacebookPhotos` with the parsed id. Malformed JSON should dismiss the dialog and never fetch.